The dependency accessors in the util.extension package, such as the self-onboard repository, the exception handler and the Cloudinary helper, are currently exposed as extension properties. Any type that looks like a plain field but may build or fetch an object is misleading. The accessors should become explicit function calls so callers can see that work may happen. Every screen that uses them, including the KYC update fragment, must keep building its view model factory the same way.

Right now UpdateKYCFragment builds its SelfOnboardViewModel.Factory lazily from three extension properties. It reads requireContext().selfOnboardRepository and requireContext().exceptionHandler, plus a bare cloudinaryHelper, which is probably an extension on Fragment or on a nearby receiver. These read like stored fields, but they are most likely computed getters that hand back or wire up dependencies. I'm turning them into functions named getSelfOnboardRepository, getExceptionHandler and getCloudinaryHelper so the call site makes clear that this is a lookup. I'm keeping the same receivers: Context for the first two, and whatever receiver cloudinaryHelper has now for the third. That way behaviour does not change. The factory stays behind `by lazy`, so requireContext() is still only called when the factory is first used, which must be after the fragment is attached.

This is a rename that reaches other files. The extension definitions have to change together with every caller, or the build breaks. I'll search the project for each old property name, and other fragments that use getSelfOnboardingViewModel or build the same factory probably need the same edit. I'll also check whether the old getters cached anything. If a property returned a single instance, the function version must return that same instance and not a fresh one on every call. A reasonable test builds the fragment and checks that its factory gets the same repository, handler and helper as before. Beyond that, compiling the project cleanly is the main check.